Collaborators outside the filter bottom sheet, such as extracted helpers and callbacks, cannot reach its listener, filter input JSON, seller attribute map or view binding, because all four are private. They need direct access so that logic can live outside the fragment without changing how the sheet behaves.

Right now FilterBottomSheetFragment keeps callback, filterInputJson, sellerAttributesIdOptionCodeMap and the lateinit contentViewBinding private. Code outside the class therefore cannot notify the SortFilterListener, update the selected filters or touch the dialog views. The same pattern shows up in TradeInBottomSheetFragment and CatalogActivity, which is probably why outside classes like the Valu payment callbacks read an activity's binding directly. The simplest fix that matches the rest of the codebase is to drop private on just these members. Adding accessor methods would be heavier and unlike neighbouring classes. filterData and the constructor argument passing stay as they are.

Because contentViewBinding is lateinit, outside callers must only use it after the view exists, or they hit an uninitialized-property error. Also, since the fields live only in the constructor, a recreated fragment still loses them, and this change does nothing about that. I should check each outside caller for these points. Behaviour should not change, so a test should confirm that applying and clearing filters still reaches the listener.